Fragments across the app open the media viewer by constructing a separate builder class directly, which leaves entry points scattered and detached from the viewer itself. Launching the viewer should go through a single entry point owned by the viewer screen, so every caller starts it the same way.

Right now MediaActionsFragment opens the viewer in two places, the slideshow action and openViewer, by doing new MediaViewerIntentBuilder(this), then slideshow(getContainer()) or openAt(getContainer(), item.getMediaId()), then startForResult(10007). Other fragments (HomeFragment, MediaFolderFragment, ProtectedCollectionContentFragment, the MiDrive phone and tablet fragments) construct the builder the same way. Some pass a fragment and some pass an activity. I want creation owned by MediaViewerActivity, so the launch contract lives next to the screen it starts and callers never touch the builder type.

Here I switch both call sites to MediaViewerActivity.createFactoryFromFragment(this) and add the import. The chained calls and request code 10007 stay as they are, so the result still comes back to the fragment's onActivityResult. I keep the fragment-based variant rather than a context-based one so results keep routing to the fragment. Callers that pass getActivity() should move to the context variant. A test should check that the slideshow and openViewer paths still build the same intent and deliver results under 10007.